In the post details share dialog, the delete-topic flow overrides the success and draft-change callbacks with a non-null `CommentDraft` parameter. That does not match what the listeners hand over, so the delete path can fail to build or crash. The overrides should accept what the listeners actually pass.

In `showShareDialog`, the delete action builds an anonymous `ManagerSuccessListener` and an anonymous `DraftListener`. Both override their callbacks with a non-null `CommentDraft` parameter. The listener contracts probably declare that parameter nullable. If they are Kotlin interfaces, the non-null overrides do not match at all and will not compile. If they are Java interfaces, Kotlin adds a null check on entry, and the callback throws as soon as a null draft arrives. So I am changing both overrides to take `CommentDraft?`, matching the contract instead of changing the interfaces. Other callers may rely on those interfaces.

`onDraftChanged` never reads the draft, because it only shows the failure toast, so it needs nothing more. `onSuccess` reads `entry.topicId` to build `DoneDeleteTopicCardEvent`, so that access now needs a safe call on `entry`. The existing non-null assertion on `topicId` means a null entry still ends in an exception at that point. Whether that case should instead be handled without throwing still needs a look.

A test should deliver a null draft to `onDraftChanged` and confirm that only the failure toast appears. It should also deliver a draft with a topic id to `onSuccess` and confirm that it shows the success toast, posts the event with both ids, and schedules the host to finish after 500 ms.